The installer's custom panels all build their Swing layout with a GridBagLayout held in a local variable called `family`. That name says nothing about what the object is. Anyone reading or editing the constraint setup has to work out that `family.setConstraints(...)` configures the grid layout and has nothing to do with a group of related things. I want the layout variable in SetupTypePanel, and in the other panels that copy this pattern, to carry a name that says what it is. The resulting layout and behaviour must not change at all.

In SetupTypePanel's setup code, a local `GridBagLayout family` is created and installed on the inner JPanel with `setLayout`. It then receives `setConstraints` calls for the scrolling description area and for the standard and advanced install radio buttons. The one `GridBagConstraints` object is rebuilt with `buildConstraints` before each of those calls. The existing comment explains why reusing it works: `setConstraints` stores a copy. Nothing in this code needs the name `family`. It simply reads badly next to `constraints`, `panel` and `scrollingArea`.

I'm renaming the local to `gridBag`, a short name for what the object is. I'm not switching to passing constraints through `panel.add(component, constraints)`, although the code could take that form. That would change how each component is registered and reorder statements, and this should be a pure rename with nothing else touched. Because the variable is method-local, no field, subclass or caller can depend on the name. The rename only has to cover its declaration, the `setLayout` call and the three `setConstraints` calls.

The same copied block appears in UpgradeInfoPanel, CentralizedLoggingPanel, RuntimeSelectionPanel and HostAndPort, each with its own local `family`. I'm renaming those too so the panels stay consistent. Other panels probably share the pattern and still need a look. No test is needed for the change itself, since behaviour is unchanged. Compiling and opening each panel once to confirm the layout looks the same is enough.